The view bindings, including the three-section one, get their layout and view IDs from the hand-kept `AppResources.LayoutIds` and `AppResources.NavigationIds` holders. They do not use the IDs the build generates. If a holder value falls out of step with the real resources, inflation or lookups hit the wrong view or fail. All bindings should use the generated `R.layout` and `R.id` values. Then every ID matches the actual resources and no second copy needs upkeep.

`ThreeSectionBinding.bind` looks up `headerId`, `bodyId` and `footerId` through `NavigationIds`. It builds each nested binding (`RecyclerBinding5`, `ActionMenuCardBinding`, `LinearRecyclerBinding`) before trying the next ID. `inflate` takes its layout from `LayoutIds.threeSectionLayout`. The holder classes duplicate what the generated `R` class already provides, and keeping them in sync is manual. The other bindings use the same holders, so I'm moving all of them to `R` together. I could keep the holders and point their fields at `R`, but that keeps an extra layer with nothing to gain, and every binding would still depend on it.

The swap only works if `R` has entries with exactly the same names: `R.id.headerId`, `R.id.bodyId`, `R.id.footerId` and `R.layout.threeSectionLayout` here. Others include `R.layout.CONSTRAINT_TEXT` and `R.id.TEXT_VIEW`. Camel-case and upper-case resource names are unusual, so I still need to check each one against the actual resource files. Nothing else in this class changes. The lookup order, the fail-fast nesting and `inflate` still passing false and attaching afterwards all stay as they are. Once no references remain, `AppResources` can probably be removed, but I'll search the whole project first.

A test should inflate the layout and check that `bind` returns all three nested bindings. It should also remove the footer and check that the `NullPointerException` names the missing view's resource. Finally it should check that `attachToParent` adds the root to the parent.